Settings has no way to wipe a station and register it again. When a till changes hands or has to be set up from scratch, staff cannot clear its data from the app. The "Kasa" settings group should offer a reset entry. It should be allowed only for someone with the device-settings permission. It should warn that the action cannot be undone and suggest making a backup first, and it should ask for the administrator PIN when one is set. After that it should empty the station's data and log the cashier out, so the next start goes back to registration.

Today the "Kasa" section in `sections` lists cashiers, employees, backup, sync, licence and display, and `settingsMenu` has no branch for a reset. A reset card already exists as kind 2 of `ResetSection`, and its button fires `SettingsAction` id 8. That id, however, lives in `SettingsActionSplit`, which is kept apart from the build, and it calls `authorizeWithReason` with `SettingsActionHandler` kind 4. That handler kind does nothing yet. `ResetSection` also carries kinds 0, 1 and a default that forward to other settings composables, so the class is tangled with unrelated screens.

I'll add `SettingsEntry.RESET` to "Kasa" and render it through a new `ResetDataSection`, which wraps the existing card in a `Card` instead of redrawing it. Id 8 moves into `SettingsAction` and uses `requirePermissionWithLabel` on `Permission.SETTINGS_DEVICE` with the same labels. For that, `permissions` on the view model has to be a public `@JvmField`. Handler kind 4 only puts the question into a `resetPrompt` state flow, with the warning about backups. The composable collects the flow and shows the dialog. On confirm it clears the prompt first, so the dialog can't reappear, and then goes through `ConfirmActionOnResult` and `AdminPinDialog`, the same PIN path as other guarded actions. I prefer this over calling `resetStation` straight from the dialog, which would skip the PIN. Dismissing also sets the prompt back to null.

`resetStation` runs off the main thread. It reads a short list of settings the station must keep across a re-registration and skips any key that is absent. Then it calls `clearAllTables`, writes the kept keys back and calls `CashierSession.logout()`. Only the listed keys survive.

The other composables' kinds move into `ResetSectionSplit`, and the default branch of `ResetSection` now throws. The `SettingsActionSplit` comment drops id 8 and handler kind 4. Tests should check these points:
- After `resetStation`, the tables are empty apart from the kept settings, and the session is logged out.
- The prompt is null after confirm and after dismiss.
- Denying the permission never sets a prompt.
- "Kasa" ends with the reset entry.